The billing-locked login screen still calls the start-flow portrait layout and the refresh text button by their old parameter names. The shared components have renamed these parameters, so this screen no longer compiles. It needs to match the new names without any change to how it looks or behaves.

Right now LoginBillingLockedViewPortrait passes its title slot as `title` and its button slot as `buttons` to StartFlowBaseLayoutPortrait. The portrait and landscape views both give RefreshTextButton its idle label through `text`, next to `loadingText`. The shared components have moved to one naming scheme. The portrait layout now takes `header` and `footer`, and RefreshTextButton takes `defaultText` and `loadingText`. The fiscal registration screen uses these same names at its call sites, and the cashier screen uses `header`, `defaultText` and `loadingText`. So I rename the two slots in the portrait view and the label argument in both views.

I am not using this to restructure anything. The slot contents stay the same: the title Text, the full-width button in portrait, the error style, and the isLoading wiring. The landscape call still passes `title` as a string and `buttons`, so I leave those alone. I still need to confirm that the landscape layout's signature kept those names. A compile check plus the existing screen or screenshot tests should show the rendering is unchanged.